The counter tab view still depends on the `withAlpha` infix helper from the `colors` package to fade unselected tab titles. We want that dependency gone and the standard AndroidX approach used instead. Unselected titles must keep their current partial opacity.

Right now `colorUnselected` is built with `colorSelected withAlpha UNSELECTED_TAB_ALPHA`. According to the doc comment, alpha 178 of 255 leaves unselected titles about 70% opaque. The `colors` import exists only for this one call. The helper is probably being retired or moved, so this view should stop relying on it. `ColorUtils.setAlphaComponent` from androidx.core.graphics already does the job of replacing a colour's alpha byte. I'd rather use it than write a local extension.

One thing I still need to check is what `withAlpha` did with its argument. If it took an Int 0–255 and replaced the alpha, the swap behaves the same. If it took a fraction, or multiplied the existing alpha, then a translucent `colorSelected` would render differently now. A test should check that `colorUnselected` has alpha equal to `UNSELECTED_TAB_ALPHA` and keeps the same RGB as `colorSelected`.